In the SQL parameter dialog's onCreate, the string listing which characters may follow "&" in a substitution name is called `vgl`. That name says nothing about its purpose. The same string is used twice: once to scan names out of the SQL text, and once in the lookahead that stops a replacement from eating into a longer name. A reader has to trace both uses to see what it means. I want the variable to have a self-explanatory name, with no change in behaviour.

Today onCreate declares a local string `vgl` holding letters, digits, underscore and "&". The comment above it explains what it is for. The scanning loop compares each character after an "&" against `vgl` one by one to decide where a name ends. Later, inside the replacement code, `vgl` is spliced into a negative lookahead character class after `Pattern.quote` of the name. That is what keeps replacing "&id" from touching "&id2". Nothing is actually broken. The issue is that the identifier is unclear, and its meaning only becomes plain once you see both uses. I'm renaming it to `nameChars`, which matches what the comment already says.

This is a pure rename of a local variable, so every reference inside the method must change in the same edit: the declaration, the loop bound and substring comparison in the scanner, and the string concatenation in the `replaceAll` regex. I'm keeping the contents of the string the same, including the trailing "&", because the lookahead relies on it and the comment documents that behaviour. I'm not tidying the character-by-character loop or rebuilding the regex, since that would mix behaviour risk into a readability change. The remaining `vgl` use inside the replacement handler probably sits in an anonymous listener. It can still see the local because the variable is never reassigned, so the rename doesn't affect that. Any existing test of name extraction and of the "&id" versus "&id2" replacement should pass without modification.